Parts of ServerLink are harder to read than they need to be. One call to key.length() throws its result away. sendCode copies `this` into a local named `self` and then works only through that alias. Both should be tidied so the class reads plainly, with its behaviour left exactly as it is.

In the resource-reading branch, the code takes `key` from the message, reads the four-byte length, and then calls `key.length()` without keeping the result. String.length() has no side effects and `key` is dereferenced again by getBytes on the very next line, so dropping the call changes nothing. In sendCode, the code assigns `this` to a local `ServerLink self` and then does the lazy creation of `link`, the url, setMessage, connect and send all through `self`. I am not adding a helper or restructuring the method, only renaming back to `this`, because the alias holds nothing but `this`.

Everything else stays as it is: the padded "ZFU0" message built with padNumber, the url "55501000", the lazy `new NetRequest()` when `link` is null, and the boolean returned from send(). Related classes get the same kind of tidy-up. A test should check that sendCode builds the same message string and returns send()'s result, and that the receive path reads the same bytes.